The JSON-RPC client deserializes the user-groups lookup into a response type named for user permissions. The result is still a list of group-name strings, but the name misleads anyone reading the code into thinking permissions come back. The naming should match what the call actually returns. The local variable holding the raw response body in the shared parse helper should also get a clearer name. Behaviour must not change.

Right now getUserGroups passes GET_USER_GROUPS to executeAndParse with UserPermissionsResponse.class and reads its result list, falling back to an empty ArrayList when it is null. That class extends PermissionResponse<String> and its JsonCreator constructor takes id, result and jsonrpc. Nothing in it has to do with permissions specifically. It is just the group-list envelope with a misleading name. I'll rename it to UserGroupsResponse and keep the same annotations, constructor signature and superclass, so Jackson binds it exactly as before. I'm renaming rather than adding a second class, because two identical envelopes would just be clutter. The class is public static, so I still need to search the project for other uses of the old name, probably tests. Nothing else in the file should depend on it beyond this call.

In executeAndParse the body string is called "string", which says nothing. I'll call it body. The readTree call and the error check stay as they are. A test should check two things. A JSON-RPC reply with a result array of group names comes back as that list. A null result still yields an empty list.